The credit card deal detail screen crashes when Android restores it after the app process has been killed. The deal it needs is set by the opening screen and does not survive the restart. Instead of crashing, the screen should close cleanly.

Right now onCreate in CreditCardBenefitDetailActivity sets the content view, calls super.onCreate, and then uses deal straight away, starting with setTitle(deal.creditCardName). The class comment says the caller must set deal to a non-null value, and it is probably a static or otherwise in-memory field that the previous screen fills in. If the process dies while the screen is in the background and the system later recreates only this activity, nothing fills in deal, and the first dereference throws a NullPointerException. Passing the deal through the intent or a saved-instance bundle would fix the root cause, but that needs the model to be parcelable and the callers changed. A guard right after super.onCreate that calls finish() and returns is a small, local fix, and it sends the user back to wherever the stack resumes.

The check has to come after super.onCreate so the base class lifecycle runs normally. I also update the class comment so that deal is described as needed, with the screen closing without it. asset can already be null and stays as it is. A test should open the activity with deal null and assert that it finishes without throwing. It should also confirm that a non-null deal still sets the title from creditCardName.